The factory classes in app.injection depend on the project's own inject.Provider interface and checks.NonNullCheck helper, not on the standard javax.inject Provider and Dagger's null-check utility. They should use the standard types, so the generated-style factories match what the Dagger runtime and javax.inject consumers expect.

LoaderFactory implements Provider<ChatPresenter> using inject.Provider. Its static provideInstance passes module.createLoader(chatRepository) through NonNullCheck.checkNotNull before returning it. Every sibling factory in the package follows the same pattern, among them ReaderHolderFactory, StatusFactory, SyncFactory and ChartFactory. So the move to javax.inject.Provider and dagger.internal.Preconditions has to happen across the whole package at once. If any factory still implements the old interface, it will not fit where a javax Provider is expected.

In this file the fix is small. I change the two imports and replace the one checkNotNull call with Preconditions.checkNotNull, which probably behaves the same way: it returns the value or throws on null. Comments that name NonNullCheck, such as the ones in ChartFactory and CropperFactory, need updating too. After that I should search for any remaining uses of the old classes, and only remove them if nothing references them. A test should check that provideInstance returns the module's presenter and still fails when createLoader returns null.